Several places in the EPG, channel list, schedule and settings code carry casts that do nothing, such as `(long)1000` in timestamp arithmetic. They clutter already dense expressions and trigger "unnecessary cast" warnings. I want these casts gone so the code reads cleanly and the warnings stop. Every computed value must stay exactly the same, above all the second-to-millisecond conversions for program start times.

In `EPGData`, the program begin is computed as `getLocalStartTime() * (long)1000`. The record match compares `ri.getProgramBegin() * (long)1000` with `epgItem.getTime()`. The comment says a start of 1,700,000,000 seconds becomes 1,700,000,000,000 ms. It also calls out only the duration product as int, which suggests the start-time getters already return `long`. If so, a plain `1000` literal gets promoted to long, the multiplication stays in 64-bit, and the cast is redundant. This is the one point I have to confirm before dropping the cast. I need to check the declared return types of `getLocalStartTime()` and `RecordInfo.getProgramBegin()`. If either is `int`, removing the cast would make the product overflow, and that cast has to stay.

Across the other files, the casts on the now-event list and `getAllRecordInfo()` can go only if those collections are generically typed. The `(View)` casts on `findViewById` are redundant because it already returns `View`. The `(int)` around the duration-in-minutes division depends on `getDur()` and `getProgramDuration()` returning `int`, and the compiler will catch it if they do not. A test should pin down that a start of 1,700,000,000 s still yields 1,700,000,000,000 ms, and that a record still matches its EPG item.